Across the app, async tasks dismiss the loading dialog by calling a method on the application object named initModules. The name suggests it initializes modules, but every caller uses it only to hide the progress indicator. Some call sites even sit right before showProgressDialog, which reads as though the app reinitializes itself before each request. This misleads anyone reading or changing these callbacks, including the many in the shift trade board screen. The method should be named for what it does, so call sites read correctly, and behaviour should stay exactly the same.

In the shift trade board fragment, every response handler calls app.initModules() as soon as it knows the fragment is still attached. This happens in the normal path, the blank-response path, the catch blocks that hide detailsScroll and otherRequestsLayout and show emptyView, and after the "data displayed" debug log. In the filter/store load callback it also runs before the check on result == 1 decides whether to call fetchAfterFilter. Read literally, each of these looks like a module setup step. It is actually the point where the progress dialog goes away. Elsewhere the pairing shows this plainly: some onPreExecute methods call it and then immediately call app.showProgressDialog(getActivity()), and comments in other screens already describe it as dismissing the dialog.

The problem is the name, not the behaviour. The application method is misnamed, and that misreading spreads to every caller. I am renaming it to hideProgress on the application class and updating every call site to match. I am not keeping initModules as a deprecated alias that forwards to hideProgress. An alias would leave the misleading name usable, and later code would keep picking it up. A clean rename lets the compiler point out anything I miss.

The edit in this fragment is mechanical. Each call keeps its position and each guard stays the same. The `(!isAdded()) || (getActivity() == null)` checks stay ahead of the call, so a detached fragment still returns without touching the dialog. The ordering around new AdvancedSummaryTask().execute also stays: the dialog is hidden first, and the follow-up task starts afterwards. Where a handler runs the call twice, once in the try and once in the catch, both move to the new name, so failure paths still dismiss the indicator. I am not merging or moving any call. Restructuring the control flow would turn a rename into a behaviour change.

Outside this file, the same rename has to reach every activity, fragment, dialog and task that calls the old method. That includes places where the receiver is named application or essApplication rather than app. Comments that mention initModules need updating too, so they do not describe a method that no longer exists. I still need to check the application class itself: the method body probably only dismisses the dialog, and if it does anything more, the new name would hide that. Reflection or string-based lookups of the old name also need a search.

A test should confirm that a successful shift trade board load ends with the progress dialog dismissed. It should also confirm that the blank-response and exception paths dismiss it while showing emptyView. A detached fragment should return without calling hideProgress. A project-wide build with no remaining initModules references is the main guard.